The prepaid transaction history adapter no longer builds. The host activity, PrepaidTransactionDetails, now exposes its account summary item through a method named checkSession, but the adapter still calls the old accessor. Every place that reads that item needs to use the current name: the send-money, top-up and pay-bill launches and the VND-account check. Nothing the user sees should change. The same account summary item should still reach those screens and the shared cache, and the account match should behave as before.

The adapter reaches back into its host activity in several places to get the current account summary item. It casts `activity` to PrepaidTransactionDetails each time. The send-money branch puts the item into the bundle under "ACCOUNT_SUMMARY_ITEM" next to "COMING_FROM" = "history". The top-up branch in the list does the same and also sets `Constants.selectedAccount` and `Constants.accountSummaryCache`, as does the pay-bill branch. The dialog-driven top-up path in showTopUpDialog fills only the bundle. hasVndAccount compares each entry's account number, with hyphens stripped and case ignored, against the activity item's account number.

The cause is simple. The activity's accessor for that item is now called checkSession. The old getAccountSummaryItem call sites no longer resolve, so the adapter has to follow the rename. The neighbouring adapters are moving the same way against AccountDetailsActivity, which now serves its values through differently named methods such as checkSession, setupBackButton, getEquivalentBalance and getOriginalBalance. The names are unclear for what they return, but they are the accessors the activities expose, and the adapters need to call them.

I could restore a getAccountSummaryItem on the activity that delegates to checkSession. That would leave two names for one value, and the sibling adapters are being updated in place, so I'll stay consistent. I could also pull the item into a single local variable per click handler. That would be tidier, but it would turn a rename into a restructuring. I'll replace the accessor call at each site and leave the surrounding logic alone.

Behaviour should be identical, so I'm keeping the existing quirks rather than fixing them here. The casts still throw ClassCastException if some other activity hosts the adapter, as the comments warn. In hasVndAccount, hyphens are still stripped only from the listed number, not from the activity's. If checkSession returns null, the `.getAccountNumber()` call there still fails, just as it would have before. The top-up path from showTopUpDialog still leaves the static fields untouched, so TopUpActivity opened that way depends on the bundle alone. I should probably confirm that checkSession has no side effects beyond returning the item, since the adapter now calls it several times per click, including once per listed account in hasVndAccount. If it does more, that needs a look before I rely on repeated calls.

Beyond this file, I'll search the project for any other callers of getAccountSummaryItem on PrepaidTransactionDetails and move them to the new name too. Otherwise the build stays broken elsewhere.

A test should host the adapter in a PrepaidTransactionDetails with a known summary item. It should then check three things. Send-money, top-up and pay-bill each start the right activity with that exact item under "ACCOUNT_SUMMARY_ITEM" and "COMING_FROM" = "history". The list top-up and pay-bill paths set `Constants.selectedAccount` to "history" and `Constants.accountSummaryCache` to the item. hasVndAccount reports true when a listed "123-456" meets an activity account "123456", and false when there is no match.